When a user types a search term containing characters such as '&', '=' or '#', the search request sent to the webservice is malformed. Part of the term ends up as extra query parameters or as a fragment, so the server gets a truncated or wrong termo. The whole term should reach the server as the value of termo, whatever characters it holds, on both the first page and the paginated requests.

Right now urlPegarEs is built by concatenating busca[0] straight into the query string after "termo=". The code relies on a later step for escaping: it parses the string with new URL and rebuilds it with the multi-argument URI constructor from url.getQuery() and url.getRef(). That rebuild only quotes characters that are illegal in a URI, plus the '%' sign. By then the query has already been split, so a '&' or '=' in the term starts a new parameter and a '#' sends the rest into the fragment. The existing comment claims escaping happens in the rebuild, but it can't protect the term's boundaries. The fix has to happen where the value goes in, so I'll wrap busca[0].toString() in Uri.encode in both branches, the quantItensPaginacaoBusca <= 0 branch and the paginated one.

Once the term is percent-encoded, keeping the multi-argument URI constructor would be harmful. It would re-quote the '%' signs and produce double encoding such as %2526. So I'll replace it with url.toURI(), which parses the already-encoded string as is. The remaining pieces are the city id, the page number and the hash. They are probably plain tokens, but I should confirm that hash never carries reserved characters. A test should use terms with '&', '=', '#', spaces and accented letters, and check that the final URL decodes termo back to the exact input, with no double encoding, on both pages.